ValidValuesDAO carries its own private routine for running parameterised queries, binding String parameters, collecting rows and trimming values, even though it extends SupportDAO, which should be the one place for that work. Two copies of the same plumbing can drift apart in logging, value trimming and statement cleanup, so the valid-values lookups may behave differently from other support lookups. The class should run its drilldown-category and valid-values queries through the shared support-layer query path, with the same results as today: same rows, same order, and values trimmed as before.

Right now ValidValuesDAO defines a private select(String, List<String>). It logs the SQL at FINER, prepares a statement on openConnection(), binds each parameter with setString, reads every column as a string, trims non-null values, leaves nulls as null, and closes the statement in a finally block. The drilldown-category lookup and the valid-values lookup both build a params list from criterion(...) calls and pass that list straight in. The shared version in SupportDAO probably takes the parameters as an array, so the private copy only exists to accept a List.

I don't want a second helper or an overload here. I'll delete the private method and call the inherited select with params.toArray() at both call sites. This also drops the java.sql PreparedStatement and ResultSet imports, which nothing else in the class uses. I'm leaving the Level import alone, since I haven't checked whether other code in the class still logs with it. Before I switch over, I need to confirm that the SupportDAO select matches what this class relies on. It has to trim values and keep SQL NULL as null rather than turning it into the string "null" or an empty string. It has to keep column order so that row[0] and row[1] still mean what the callers expect. It also has to close its statement. If it binds with setObject instead of setString, String elements in an Object[] should bind the same way, but that still needs a look.

One edge case is an empty params list, when no drilldown name or column is given. toArray() then yields an empty array, and the query has to run with nothing bound. Tests should cover three things. The category lookup with and without a drilldown name should return distinct trimmed codes in CATEGORY order. The valid-values lookup should group codes per column in insertion order. A padded CHAR value should come back trimmed, and a null column should come back as null.